The PDF viewer has several small bugs. When a table-of-contents row is reused for an outline entry that has no destination, it still shows the page number and thumbnail of the entry it showed before. A wrong password leaves a half-opened document behind, so a later attempt does not start cleanly. If the storage permission prompt is cancelled and the results come back empty, the activity crashes instead of closing. Link URLs that contain encoded commas or slashes reach the link handler mangled. All four should behave correctly and be covered by tests.

The TOC adapter's bind sets the title and then fills the page label and the Picasso thumbnail only when `getDestination()` is non-null. With no destination it leaves the holder alone, so a recycled row keeps its old "Page N" text and image. I want an else branch that clears the page text, cancels any pending Picasso request on the image view and sets its drawable to null. Cancelling matters because a slow load started for the previous entry could otherwise land after the clear. To test this I bind one holder first to the "Fruit" row and then to a new outline entry with no destination, and check that the page text is empty. So the test PDF needs a third top-level entry, "Notes", with a null page. That means the existing TOC test's item count goes from 2 to 3. It is probably counting top-level entries only, since "Cherry" is a child.

In the document open code, `doc` is assigned the new `PDFDoc` before `load` runs. A wrong password then leaves the field pointing at an unloaded document. I'll load into a local variable and assign the field only after the load succeeds. A failed open then leaves `doc` null and the next `getDoc` retries. The wrong-password test can build fresh options with the wrong password and a handler, then assert that `getDoc()` returns null.

`onRequestPermissionsResult` reads `grantResults[0]` without checking the length. A cancelled request delivers empty arrays, and that read throws. An empty result should count as a denial and close the activity. Treating it as a grant would go on to load the document without the permission. The new test calls the method with request code 1, which is probably `REQUEST_EXTERNAL_STORAGE`, and empty arrays, then asserts the activity is finishing. I'll also keep the finishing assertion in the wrong-password test.

The link handler replaces "%2" with "+", which turns any %2C or %2F into "+C" or "+F". The intent was clearly to decode "%2B", so I'll match that exact sequence. I'll put %2C and %2F into the test `LINK` so the existing link test, which probably compares the URL the handler receives with `LINK`, catches any return of the broad replacement. That test still needs a look to confirm what it asserts.